The game scene code has readability problems that make it harder to maintain. Screen dimensions are written as bare 800 and 480 in the parallax background sprites and in the side walls, rather than using the camera size the game already defines. Several spots carry dead weight: a flag in the star timer that never changes the outcome, a redundant cast in the star-rating percentage, listener objects stored in a variable only to be returned, and unclear names in the physics-world cleanup. I want this tidied so gameplay stays exactly the same while the code says what it means.

The scene builds its auto-parallax background differently per level. Level 2 attaches the layer with a speed of -2f, and the others attach the same layer with speed 0. Both branches currently size the sprite with literal 800 and 480. In the level loader, the left and right wall rectangles use 480 for their height, and the right wall's x is 800 plus half the scene width. These numbers are the camera size written out by hand, so they drift silently if the resolution ever changes. I want to use CAMERA_WIDTH and CAMERA_HEIGHT instead. They are probably already visible in this class, since nothing else is being touched, but I still need to confirm that and that they really are 800 and 480. Otherwise the wall positions and background size would shift, which is not the goal.

The wall y-centre stays as a literal 240, which is half of 480. I'm leaving it alone this time to keep the scope tight. It is still a hard-coded value tied to the height and worth a look later.

The enemy timer callback declares a fresh local Boolean called InitSprite set to false, then checks it, then sets it to true. Because the local is recreated on every firing, the check always passes and addStar runs each time. The existing comment already says so. Calling addStar directly gives identical behaviour with no misleading state. The other option would be to promote the flag to a field so it really only runs once, but that changes gameplay, and a star on every firing is what the game does today. So I only simplify.

In the level-complete rating, the percentage divides timeUsed, cast to double, by y, also cast to double. Once the numerator is a double, the division is already floating-point, so the second cast adds nothing. The result, and the star thresholds that depend on it, stay the same.

The contactListener and timeHandler methods each build an anonymous object, store it in a local, and return it. Returning the anonymous instance directly removes the intermediate name without changing what callers receive. In clearPhysicsWorld, I'm renaming localIterator to bodies and localException to e for readability. The loop still destroys each body in its own try/catch, so one failure is logged with the same debug prefix and the rest are still destroyed, and clearForces still runs afterwards.

Since this is meant to change nothing in behaviour, a test should pin down the observable outputs. The timer should add a star on every firing. For a known limit and remaining time, the rating percentage should match what it was before; the comment's example is a 60 second limit with 10 seconds left giving about 83 percent. The wall rectangles and background sprite should keep the same position and size as long as the camera constants equal the old literals. I'll also check that nothing else depended on the removed local variable names.